The viewer room test class covers issue #7 end to end: the anchor and viewers shown, following the anchor, a chat line reaching another viewer, and a swipe moving the viewer from one room into the next. The swipe scenario is also covered by a separate pager swipe test, RoomPagerSwipeTest, which drives the same pager. Keeping the check in both places doubles slow, looper-driven work and gives two places to maintain. The swipe check should live only in the pager swipe test, and the class description should say where it lives.

Today `swipeLeavesTheRoomAndEntersTheNext` signs in as 11001, enters the first hot-list room through `ViewerRoomSteps.fromHotList(0)` and checks that 11001 is among the members of 30001. It then reads the first visible item from the `rv_viewpage` RecyclerView's LinearLayoutManager and smooth-scrolls one page on. To move the scroll along it idles the main looper 100 times in 20 ms steps. After that it waits for 11001 to show up in 30002, asserts it is gone from 30001, waits for "小雨" on screen, and clicks `ivCloseRoom` to check the viewer leaves 30002. All of this is the same pager-swipe path RoomPagerSwipeTest exercises, so this class holds a second copy of one scenario.

I'll drop the method from this class instead of trying to factor the shared steps into `ViewerRoomSteps`. A shared helper would still run the slow looper-idling scroll twice per suite. It would also leave two tests that fail together for the same cause. The other tests here stay as they are: anchor and viewers with the close button, following the anchor, and the chat line. The class Javadoc currently lists the swipe as one of its cases. I'll reword that line to say the swipe belongs to RoomPagerSwipeTest on the same pager, so a reader knows where to look.

Removing the method leaves several imports unused: `assertFalse`, `shadowOf`, `Looper`, `LinearLayoutManager`, `RecyclerView` and `java.time.Duration`. Those should go. `members`, `assertTrue`, `ActivityController`, `Robolectric` and `Screen` still appear in the remaining code or context, so I'll keep them. I should confirm nothing else in the file needs the removed imports before compiling. The helper that returns null just above the deleted method stays, since it is unrelated.

Nothing new needs testing. What matters is that RoomPagerSwipeTest really covers what this method pinned down. That means joining 30002, leaving 30001, showing the next anchor's name, and leaving 30002 again on close. I'll look at that test and check it asserts each of those, and add any it lacks before relying on it. Then I'll run this class to check the remaining tests still pass without the swipe method.